The "see more" search screen no longer compiles. It imports Spacer from the wrong package, and it calls PostUiAction.OpenPostVideo with argument names that don't match the action's parameters. Fix it so the screen builds again and still opens the tapped video from search.

Right now NextGenSearchSeeMoreView imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, next to Arrangement and Box. The video click handler also builds PostUiAction.OpenPostVideo with postAnalytics, videoUuid, isToBeShuffle and sourceScreen. The sibling search page and result views are being moved onto post, videoId, isVideoReference and sourceScreenName, so those are probably the action's real parameter names, and I'll use the same set here. The values don't change: the analytics data from the post, the first video reference's id, true, and the SearchPage route. The see-more screen passes no search term, just as the search page does.

I could make the action accept the old names instead, but the other call sites have already settled on this set, so it's better to match them. Other call sites, such as SearchTopBarView and SetNicknamePrompt, are being moved onto new parameter names too. A test should check that tapping a video here dispatches OpenPostVideo with the first video reference's id and the SearchPage route.